The scene sharing controller still reads the per-bridge "user accepted scene sharing" flag and connects the portal session to the sync manager through method names that the settings store and sync manager no longer use. It should follow their current API so it builds, with unchanged behaviour.

The controller builds a key from currentBridgeUsername plus "UserAcceptedSceneSharing" and reads it through settings.store.isFlagSet, guarded by a null check on store. Elsewhere, boolean settings are being unified on AppSettings.store with getBoolean(key, false) and putBoolean, replacing older accessors such as storage and preferences. So this call should become getBoolean with a default of false. That default keeps the old meaning: a missing key means the user has not accepted. The null guard on store stays as it is. I could add an isFlagSet wrapper back to the store, but that would bring back a second way to read flags, which the sweep is removing. The sync manager's setter is now setSceneSourceSet, so setSceneSource(session) has to use that name.

Tests should cover three cases: a missing flag means not accepted, a flag set to true means accepted, and a null store still gives false. They should also check that the sync manager gets the new ScenePortal session as its source. I still need to search for any other callers of the old names.